In the hotel-registration contract, two presenter methods, hotelTypeSelectListener and stateSelectorRelativeLayoutListener, name their TextView arguments as "tip" views. The views actually passed to them may well display the selected type and zone. Rename them so the signatures say what the views are for.

In RegisterHotelActivityContract, hotelTypeSelectListener takes a Context and a TextView named hotelTypeTipText. stateSelectorRelativeLayoutListener takes a Context, the RelativeLayout and a TextView named hotelZoneTipText. The name and address listeners pair an EditText with a separate tip TextView. The type and zone selectors have no input field, though, so I think their TextView is probably where the chosen value is shown, not a tip line. I still need to check that against the presenter and activity. The sibling RegisterActivityContract and PasswordActivityContract are getting the same kind of parameter-meaning cleanup.

I will rename the parameters to hotelTypeText and hotelZoneText and keep the types and order as they are. A Java parameter rename in an interface does not force any change at call sites. Implementations keep compiling whatever names they use. I should still look at the presenter implementation and align its names and any Javadoc that refers to tip text. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.